The outpatient card screen's wiring has drifted from the APIs it uses. Its registration query reaches into RxJava's internal operator classes, which have unclear names. The calendar permission launcher is an untyped wildcard. Routing to the identity query and observing the view model also go through older entry points.

The screen should use the public pieces for each of these. Loading should show when the registration query starts and hide however it ends. A reminder should be added only once every calendar permission is granted. A query with only an ID number or only a medical note number should still go through.

Today `queryRegistration` builds its request chain by calling `io.reactivex.internal.operators.observable.f_2` with a subscribe consumer and `RxFunctions.emptyAction`, and then passing the result to `...observable.e` with a `RegistrationAction` and a trailing 0. The names are unclear, and internal classes are not something to depend on. What the chain is meant to do is clear from its arguments: show loading on subscribe and hide it at the end. The public `doOnSubscribe` and `doFinally` operators say exactly that. `RegistrationConsumer(viewModel, 0)` calls `showLoading`, and `RegistrationAction` calls `hideLoading` and logs. I prefer `doFinally` to a pair of `doOnComplete`/`doOnError` because `doFinally` also runs on dispose. If the view model's disposable is cleared mid-request, the spinner should not stay up. The empty on-dispose action goes away because nothing needs it.

The calendar permission path is the next problem. `calendarPermissionLauncher` is declared as `ActivityResultLauncher<*>`. The check goes through a static `PermissionHelper.checkPermissions(permissionHelper, this)`, and the request goes through `requestWithRationale`. I want the launcher typed as `ActivityResultLauncher<Array<String>>`, so that it carries a multiple-permissions contract. The checks should go through the `CalendarPermissionHelper.helper` instance (`checkPermission(this)`, `requestPermissions(...)`). That changes the shape of the result: the click callback for type 12 no longer gets a single Boolean but a `Map<String, Boolean>`. That callback has to reduce the map through the helper's `checkPermissions`, so that one granted permission with the others denied does not count as consent. The existing guard stays: with no pending `registrationInfo`, a grant does nothing.

The remaining edits bring call sites in line. The identity query is started through `AppRouter.startOutpatientQuery(this, resultLauncher, loginLauncher)`, from both `onCreate` and the branch where neither the patient ID nor the medical note number is present. The old call took `mARLVerifyIdentity` and `getVerifyIdentityType()`. I still need to confirm that both launchers are registered before `onCreate` reaches that call. The first observer moves from `dataState` to `familyMembersLiveData`. I should check that `CardObserver`'s kind-0 branch expects that payload.

Another side effect touches the API. `queryRegistration(patientIdTemp, null, patientBirthdayTemp)` already passes a null medical note number. The other branch passes values that may be null or empty. So the `idNo`, `medicalNoteNo` and `birthday` query parameters in `OutpatientApi` become nullable, which should probably let Retrofit leave a null one out instead of breaking the call. On the answer, kind 6 publishes `result` from a possibly null `QueryRegistrationResponse`. Any kind other than 0 and 6 goes to `handleError` with the Throwable.

Tests should pin down several things. Loading shows on subscribe and hides on success, on error, and on dispose. A query with only an ID number and a null medical note number reaches the API. A permission map with any denial adds no reminder, and a fully granted map adds the pending one and clears `registrationInfo`. With both identifiers missing, the screen routes to the identity query instead of querying.